The main screen does not come up properly: its base-class hook returns a text-appearance style instead of describing the screen. The main screen should open with the user's chosen skin theme, its own layout and a transparent status bar, like the other screens.

MainActivity overrides getThemeRes and returns R.style.Base_TextAppearance_AppCompat_Small. That value is a text-appearance style, not a screen layout or a skin theme. The reworked BaseActivity picks the theme itself from the stored skin colour through SKIN_THEMES. It then calls setContentView with whatever the abstract getThemeId returns. So MainActivity has to override getThemeId and return R.layout.activity_main. Otherwise it does not compile, as it leaves the abstract getThemeId unimplemented and still points at the old hook. PrivacyActivity, NoteEditActivity and SettingActivity are getting the same switch to their own layouts.

The status bar helper is called as setStatusBarColor in the other activities now. I want setStatusBarStyle to use the same name, but I still need to confirm that StatusBarUtil really offers it with the (activity, colour, dark) arguments.

I also want to pass null to super.onCreate. My guess is that after a recreate, restored fragments would stack on top of the ones selectTab(1) and switchFragment add. Passing null drops all saved state, though, so I need to check whether anything else relies on it.

A test should open MainActivity under each skin value and check that activity_main is inflated without a crash. It should also check that tabs 3 and 4 give dark status-bar icons.